The profile screen code has unclear local names. The abbreviated `un` holds the username. `profile` holds a Palette builder, not a profile. `fields` is a throwaway copy of `app.fields`. In the edit-profile screen, `pFrag` names the found ProfileFragment. These names slow down readers and invite mistakes. Rename them to say what they hold, and keep behaviour exactly as it is.

In ProfileFragment, the signed-in branch reads `app.userProfileService.username` into `un`. It passes `un` to `GetUserProfile` and interpolates it into the Flurry failure message. In the Picasso target, `Palette.from(bitmap!!)` goes into `profile`, which reads as if it were a user profile. `getProfileFields` copies `app.fields` into a local `fields` only to assign it straight to `field`. I will rename `un` to `username` and `profile` to `paletteBuilder`. I will assign `field = app.fields` directly. `username` does not collide with anything else in that scope as far as I can tell, but I should still confirm the property isn't shadowed in a way that changes meaning. EditProfileFragment's two success callbacks each use `pFrag`, and both become `profileFragment`.

This is deliberately a pure rename. I am not touching the odd logic the comments describe. Only the last ProfileFragment found is refreshed, the bitmap is set only after palette generation, and `app.fields` is filtered in place. Those are separate concerns. The log string keeps the same text at runtime, since only the interpolated variable's name changes. No test should need to change. The existing profile loading and edit-refresh paths should behave identically, and a compile plus a quick manual check of the profile and edit screens is enough.